The store screen's fragment no longer fits the view contract it claims to implement. Its overrides use old parameter and return types for the filter, package, subject-package and refresh-signal methods. Several calls go to dialog, lifecycle and fragment-manager members under names that are unclear and do not line up with the normal APIs. The dialog arguments are passed under the wrong parameter names. As a result the store screen does not build. I want the fragment brought in line with the current contract and dialog signatures, with no change to what the screen does.

Today StoreFragment overrides methods of StoreContract.View with types that no longer match the contract. It returns List<PackagePojo> from getFilters and List<PackagePojo.SubjectPackage> from getSelectedFilters. observeItems and observeFilters take the same two shapes. showFilters takes a map of PackagePojo.SubjectFilterData with a Pair<String, String> selection and a HashMap callback. showSortOptions takes a non-null Triple, and getSignal returns Signal<Any>. The contract now asks for SubjectPackagePojo in getFilters and observeItems, PackagePojo in getSelectedFilters and observeFilters, and nullable strings in the sort Triple. The presenter also reads getSignal() and branches on `if (it)`, so the signal has to carry a Boolean.

On top of the type drift, some calls use names whose meaning is unclear: `Or(Mq(), "DIALOG")` to show a dialog, `Hr()` on the filter dialog, and an overridden `hr()` that calls the presenter's onDestroy. I read these as show, dismiss and the onDestroy lifecycle hook. The surrounding code supports that: clearFilters is documented as acting on the latest dialog, and hr tears down the presenter before calling super. I am replacing them with `show` on a fragment manager, `dismiss`, and `onDestroy`, keeping the "DIALOG" tag. The filter sheet goes on childFragmentManager and the web-feature dialog on parentFragmentManager. The order in onDestroy stays the same: the presenter first, then super.

The two dialogs get arguments under parameter names they do not declare. The error dialog receives `button` and `details`, which become `okayText` and `spannedMessage`. MstWebFeatureDialog receives `body` and `details`, which become `title` and `description`. The strings passed stay the same, so what the user sees should not change.

I am fixing the fragment to the contract rather than relaxing the contract back toward the fragment. The presenter already depends on the new shapes. It casts the filter signal's value to PackagePojo, feeds getSelectedFilters back into packages, and reads getSubjects as ebooks. The contract is also being rewritten in step with the presenter, so the fragment is the odd one out. SubjectFilterBottomSheetDialog now takes a Map<String, Any?>, a loosely typed initial selection and a non-null result callback. That lets me pass the fragment's typed map, the FilterType-keyed selection and the Pair callback straight through. onDismiss loses its `override`, probably because the contract no longer declares it. I still need to check that nothing calls it through the interface. Its body stays as it is: with no context it builds nothing, and the lateinit bottomSheetDialog stays unset on the first call.

For edge cases, showSortOptions can now store null subject, asset or level values in savedState. Level still comes from the third element and subject from the first. Readers of those keys need to tolerate null. getFilters and getSelectedFilters still return an empty list until observeItems or observeFilters has written its key. The presenter relies on that in its empty-state check right after launching fetches. getSignal still attaches no refresh listener when binding is null, so that signal never fires from a swipe. The doc comment in the contract about Triple<String, String, Int> now reads stale, and I should look at whether it needs updating.

A test should pin down the key round trips. Whatever observeItems stores comes back from getFilters, and the same holds for observeFilters and getSelectedFilters. showSortOptions writes third, first and second to the level, subject and asset keys, including nulls. clearFilters dismisses the most recently shown filter dialog. onDestroy reaches presenter.onDestroy. The swipe signal should deliver a Boolean that the presenter can branch on.